The wallpaper grids break when Android recreates their screen, for example after a configuration change or when the app is restored. A recreated grid forgets its column count, its picture list, and which kind and class of wallpaper it shows. It can then come back empty or fail outright. Separately, tapping a picture whose id is empty or not a number crashes the grid instead of opening the preview. Both should work: a recreated grid shows what it showed before, and every tapped picture opens the preview at that picture.

Today `BaseWallpaperFragment.newInstance` builds the fragment and writes its settings straight into fields: `mIsExquisite`, `mType`, `mSingleLineItemNumber`, `mIsGroup`, `mIsClassify`, `mIsFullScreen` and the list. That works for the first showing. When the system recreates the fragment, though, it uses the no-argument constructor, so every field falls back to its default. The comment in `loadListData` says `mSingleLineItemNumber` starts at -1 and is both the grid span count and a divisor in the adapter. A recreated fragment therefore hands -1 to `GridLayoutManager` and has an empty `mList`. The bug comes from keeping the state only in fields, which the framework does not preserve.

I plan to have `newInstance` write these values into the fragment's arguments and read them back in `onCreate`, using the same defaults as before (-1 for type and span). Arguments are what the fragment manager saves and restores, so this fits better than a retained instance or a ViewModel. Neither of those would survive the app being restored, and neither fits how the fragment is built now. The list travels as a Serializable, so `BaseWallpaperModel` needs to be serializable; I still need to check that it is. `WallpaperVideoFragment.newInstance(classId, flag, type)` probably holds its class and kind the same way, so it likely needs the same treatment. A recreated type-3 grid should still end up with a `BaseWallpaperFragment.BaseWallpaperAdapter`, not some default.

The crash on tap is simpler. In the non-full-screen branch the click handler builds a `PreviewImageModel` for every item with `item.id.toInt()`. One item with an empty id throws `NumberFormatException`, even when the user tapped a different item. I'll use `toIntOrNull() ?: 0`, which matches what the comment says the other branches already do, so the preview still gets the whole list and starts at the tapped position.

The tests go in this browser test class. A helper hosts `WallpaperVideoFragment.newInstance(8, true, type)` in a plain `FragmentActivity` and can optionally recreate the controller. That covers three things. First, tapping position 8 of a type-2 grid, once it shows 25 items, opens the preview on the item with id 8007. Second, a recreated type-3 grid still loads 20 items and uses the base adapter. Third, calling `onLoadMore` on the type-3 grid grows it from 20 to 40 items, so paging of groups is covered too.

For `BaseWallpaperFragment` itself, a second helper gives it two pictures from the stub host, the first with an empty id and the second with id "5", two per row. One test taps the second picture and checks that the preview list's ids are 0 and 5 and that the position is 1. `CommonUtil` throttles repeated clicks through a static `lastClick`, so the test sets that field to -1000 by reflection first. Otherwise an earlier click in the same run could swallow this one. Another test recreates the controller and waits for the grid to show both pictures again.

Each wait except the one in the picture-grid tap test sets `state` to describe the adapter and item count, and the recreation test also describes the fragment list. If a wait times out, the failure then says whether the adapter was missing or the count was wrong, instead of just timing out. The tests should pin down outcomes only: what the user sees after recreation and which picture the preview opens on. They should not check the argument keys themselves.